The event class for an anchor getting a grab-chat order names its field and constructor parameter videoOrderResultInfo, even though it holds a VideoOrderGrapChatInfo. The name points to a different kind of order result and misleads readers. It should follow the type it holds.

GrapChatAnchorGetOrderEvent wraps one VideoOrderGrapChatInfo and stores it as passed, with no null check. Both the public field and the constructor parameter are called videoOrderResultInfo. That name reads like a different "order result" type, so anyone handling the event may guess wrong about what the payload is. I want the field and the parameter both named videoOrderGrapChatInfo, to match the class name and the type. The constructor still only assigns the value, so nothing changes in behaviour.

Because the field is public, any subscriber that reads event.videoOrderResultInfo will no longer compile once it is renamed. I need to search the project for those reads and update each one to the new name. I could keep the old field as an alias, but then two fields would hold one value, and the misleading name is the thing I'm removing. The compiler is the main check here. A small test could build the event and confirm the field returns the same instance.